When the observations screen's view is torn down and rebuilt, the history page misbehaves. Its list must keep showing entries added afterwards, and the discarded old list must stop receiving updates. Otherwise stale views stay alive and get refreshed for nothing.

The history page sits inside the observations screen. Its list is probably fed by a history LiveData observed with the fragment itself as the lifecycle owner, set up wherever the view gets built. Detaching and reattaching the parent destroys and recreates the child page's view, but the fragment's own lifecycle never ends. So each rebuild probably adds another observer that stays active and keeps a reference to the old RecyclerView's adapter. A later insert then updates that old adapter alongside the new one, and depending on the wiring the new one may not get it reliably.

I plan to bind the observation to the view's lifecycle owner, so it is dropped when the view is destroyed. Removing observers by hand in onDestroyView is more fragile. I still need to check that the adapter is created per view and not shared across rebuilds.

The test inserts one entry, shows the screen and records the old list's count. It then detaches and reattaches, inserts another entry and idles the looper. It should show the new list at count + 1 and the old list still at count.